The `Player` class has a public field named `hitCounter`, but it does not count hits. Its own comment says it counts jumps since the last landing. Every landing path resets it, each jump increments it, and the jump routine checks it to decide when to perform a stunt instead of another jump. The misleading name makes the stunt logic hard to follow and invites misuse by anyone who assumes it tracks collisions. Please give the field a name that matches what it tracks, with no change in gameplay behaviour.

Right now `hitCounter` is set to zero in the reset block along with `speed = minSpeed`, `tiltAngle = 0` and `grounded = false`. It is also set to zero in every place the player becomes grounded: the ground-contact branch that clears `boostActive`, the several tile-landing branches that also clear `knockedBack`, and the two slowdown branches that decrement `speed` and clear `penaltyArmed` while `grounded`. In the jump method `a(float speed)`, it is incremented after the upward velocity is set. At the top of that method, `grounded == false && hitCounter >= h.S` diverts the call into the stunt path. So the value is purely the number of jumps taken since the last touch of the ground. The comment beside the declaration already says so. Only the name is wrong, and it probably dates from an earlier idea of what the counter was for.

I'll rename it to `jumpsSinceLanding`. That is the comment's own wording, so the declaration and its explanation agree, and the stunt check reads naturally as "enough jumps without landing". I considered keeping the name and just improving the comment, but the field is public and is read mostly at use sites, where the comment isn't visible. I also considered wrapping it in an accessor, but that would change the class's surface beyond a rename. I'm leaving the `>=` comparison against `h.S` exactly as it is, and also the positions of the increment and every reset. Moving any of them would shift when a stunt triggers.

Because the field is public, other classes may read or write it. No other file is being edited along with this one, so I still need to search the project for `hitCounter` before considering the rename complete. A leftover reference would fail to compile. I also need to confirm that nothing reaches the field by name through reflection or serialization, where a rename would break silently. Within `Player`, the reset block, each landing branch, both slowdown branches, the stunt check and the increment all need the new name, so that no stale use remains.

Behaviour should be identical, so a test only needs to pin down the existing semantics under the new name. After a reset the count is zero. Each call to `a(float)` that applies `-speed` to `z.b` increments it. Any landing sets it back to zero. Once it reaches `h.S` while not grounded, the next call takes the stunt path instead of applying `-speed` to `z.b`. A build of the whole project confirms that no external reference to the old name survives.